The house description text editor still gets its layout, view IDs, hint strings, the back-arrow drawable and the save label through the `AppResources2` class instead of the project's standard `R` class. Related publishing screens have the same problem, so resource access is split across two holders. All of these screens should use `R` for every resource reference. That gives the code one clear source for resource IDs and keeps them matched to the generated resources. The screens must look and behave exactly as they do now.

Right now `HouseDescEditTextActivity` imports `unnamed.AppResources2` and uses it for everything it looks up. That covers the content layout in `onCreate`, the counter, warning, template-entry and content `EditText` views, and the two hint strings chosen by `descType`. In the header setup it also covers `top_header`, the `project_arrow_back_gray` drawable and `btn_save`. The screen works, but it depends on a second resource holder that sits beside the normal `R` class. Every other screen touched in this effort uses the same pattern, so the codebase has no single source for resource IDs.

The fix is a direct substitution. I import `unnamed.R` in place of `AppResources2` and point each `layout`, `id`, `string` and `drawable` reference at `R`. Every resource name stays the same, so the layout that gets inflated, the views found, the hints and the header contents should all be unchanged. I am not adding a wrapper or helper to hide the switch, because that would only bring back the indirection I am removing. I also leave the logic alone. The counter view is still looked up twice, and the watcher is still attached before the text is prefilled. Those are separate concerns, and this pass should change nothing except where IDs come from.

The main risk is an `AppResources2` reference that survives after its import is gone. That breaks compilation in any class outside the `unnamed` package. A plain search for `AppResources2.id.` can miss references where the qualifier and the member sit on different lines. `HouseDescriptionActivity` has several of these: the `templateView`, `locationSel` and `surroundingSel` lookups break after `AppResources2.id`. So I need a search that tolerates line breaks, and I need to build every module to confirm none are left. I also need to check that each resource name actually exists on `R` with the same type. I should not assume `AppResources2` mirrors `R` exactly.

Sibling screens need the same treatment: `HouseDescriptionActivity`, `QualificationManageActivity`, `HouseSurroundingsActivity` and probably more. Each should be converted fully, not half, so that removing an import never leaves a file that cannot compile. Whether `AppResources2` itself can later be deleted depends on whether any callers remain. That still needs a look.

For verification, the compiler catches most mistakes, and a screen-level test should confirm nothing visible changed. For both the Location and the Surround `descType`, the activity should inflate, show the matching hint, and prefill the content from the model. The header should show the gray back arrow and the save label, and typing should still update the counter and hide the warning. The same smoke check applies to each sibling screen, so that none of them ends up bound to a wrong or missing ID.